The ad source manager is out of step with the rest of the SDK. Other classes now take debug mode, the application and the active config from one shared core entry point. This class still reads them from the older debug holder, loads the source id map through a different manager, and uses version registry lookups that no longer line up. The manager should read the same state as everyone else. Otherwise adapter setup, loading, the debug-only version check and the connection check may act on different data than the rest of the SDK.

Right now `AdSourceManager` pulls state from several places. `initAdapters` gets its source id configs from `AdConfigManager2.getInstance().getSourceIdConfigs()`. The debug logging in that method, the adapter version check, the adapter load call and `isConnected` all ask `DebugConfig` for debug mode, the application and the config. The sibling classes (`AdConfig`, `AbstractRewardVideoAd`, `AdLogHelper`) now ask `AdSdkCore` for the same things. Keeping this class on `DebugConfig` means two sources of truth, or probably a build break if that holder is going away.

The fix is a straight switch and I won't redesign anything. The source id map comes from `AdConfigManager.loadAdSourceIdMap()`. Every `DebugConfig` call becomes the matching `AdSdkCore` call. In `checkAdapterVersion` the second lookup becomes `AdVersionRegistry.fromVersion`, and the exception message uses `getTargetName()`, which is the accessor `AdTarget` exposes elsewhere (`AdLogHelper` already calls it). I'm keeping the existing guard `adTarget != null && adTarget.getTargetCode() < resolve.getTargetCode()` as it is. The `resolve` result is dereferenced whenever `adTarget` is non-null, so I still need to check whether `fromVersion` can return null for an unknown key. I also need to check whether `loadAdSourceIdMap` can return null, because the loop calls `keySet()` on it directly. The early returns stay the same: keys already in `loadedKeys` and null entries are skipped, and `isConnected` returns false when there is no config and otherwise defers to `SessionManager`.

Other callers of `DebugConfig` and `AdConfigManager2` across the project probably need the same switch, and I'll search for them. Tests should cover these points:
- the version check throws only in debug mode, and only when the resolved target code is lower than the reference code;
- `isConnected` is false with a null config;
- `initAdapters` builds adapters from the new map and skips keys it has already loaded;
- loading goes through the application and config taken from the core entry point.